Several public flags and fields in the shared SDK configuration have names that do not match what they hold. The one named like an "offline mode" really marks that a push-triggered inbox fetch is in progress. "adsLoaded" really means a session upload is running. "label" really holds the host app's version. These names mislead anyone reading the inbox, session and request code, and make the push and upload guards easy to misuse. They should be renamed to say what they track. The push, upload and version-reporting behaviour must stay exactly the same.

In the inbox manager, `onPushReceived` starts the message fetch and then sets `SdkConfig.getInstance().offlineMode = true`. `dbCallback` checks that flag after `codeInsertNext` and in the push-fetch path. When it is set, execution leaves the switch and goes on to open the pushed activity. A normal inbox load returns instead. The flag is cleared in the places where the push flow ends: when `NetworkChecker` disallows the network, on an insert exception, in the other failure branch of the sync response, and just before `openPushActivity` calls `openActivity`. None of this has anything to do with being offline, and the comments already have to explain that "offlineMode" means "the push flow".

The same problem shows up elsewhere in `SdkConfig`. `adsLoaded` is the guard that lets `SessionManager` create only one `SessionUploader` until `onSessionEnded` clears it, and `uploadPendingSessions` also sets it. `label` stores `bkApplicationVersion`, or an empty string when that is missing, and `ServiceRequestBuilder` sends it as the `appVersion` post parameter. The cause is plain misnaming, so the fix is renaming: `pushInProgress`, `uploadInProgress` and `appVersion`. Every reference, the log line in `startDispatchTimer`, and the comments that describe them all need to follow.

The code does suggest an alternative for the push marker. `InboxManager` already keeps per-flow state such as `context`, `parser` and `inboxDao`, so the flag could move onto the instance. I'm not doing that. The flag lives in the shared singleton, and whether other `InboxManager` instances or callers read it still needs a look. Moving it could change behaviour, and this task is about meaning, not structure. A pure rename keeps every read and write in place.

One ordering detail needs care. `onPushReceived` sets the flag after calling `getInboxMessage`, and I'm leaving that order alone. If the DAO ever calls back synchronously, the flag would not yet be set, which is worth noting but is outside this task. The fields are public, so any other code in the project that touches `offlineMode`, `adsLoaded` or `label` must be updated too. The compiler will flag those uses, and I should also search for string or reflective references.

Tests should confirm the behaviour is unchanged. After a push, one activity opens and the flag is false afterwards. A normal inbox load returns without opening anything. A disallowed network clears the push flag. A second `onEventEnded` while an upload is running creates no second `SessionUploader`. The `appVersion` post parameter equals the launch `bkApplicationVersion`, or is an empty string when that key is absent.